The key helpers in TextureCache, computeKey and computeHatchKey, are cluttered with redundant long casts and stray tab spacing. That makes them harder to read and probably draws redundant-cast warnings. Tidy them up, but every cache key must stay exactly the same.

Both helpers cast int arguments to long before combining them with long literals such as 31L, 29L and 0xFFFFFFFFL. Java's binary numeric promotion already widens the int operand to long in each of those operations, so the casts do nothing. In computeHatchKey the cast binds tighter than the &, so the current code widens colorRGB and then masks it. Without the cast, promotion does the same widening, with the same sign extension. The mask then keeps only the low 32 bits, so the result does not change. I am only dropping the casts and normalising the whitespace, not changing the mixing formula. Changing the formula would alter keys and is out of scope.

A test should pin the values given in the comments. Mode 6 with colours 0 and 0 and size 10 should give 237143. Hatch type 0 with colour 0 should give 31 shifted left by 32. It should also cover a colorRGB with the alpha high bit set, which makes it negative. That case checks that the low half still equals the unsigned colour and that the high half is untouched.